When a network or API call fails with an exception that has no message, the presenters' error handlers crash the app instead of reporting the failure. The failure should still be shown to the user and the loading indicator dismissed, even when there is no message text.

In AuthenticationPresenter's two error callbacks, I log `it.message` and then call `mvpView.showErrorMsg(it.message!!)`. `Throwable.message` is nullable, and many failures carry no message (a bare exception, some IO or timeout errors). The `!!` then throws a NullPointerException inside the RxJava error handler. `hideLoading()` is never reached, so the spinner stays up, and the NPE inside onError probably goes uncaught and crashes the app. The same pattern appears in many other presenters. HomeNewPresenter's explicit `?: throw NullPointerException()` has the same effect.

I'm replacing each with `it.message ?: ""` so `showErrorMsg` always gets a String and `hideLoading()`, in the handlers that call it, always runs. A generic localized fallback text might read better, but an empty string keeps the change small and uniform across every presenter. I still need to check how `showErrorMsg` handles an empty string, since it may show a blank toast. A test should feed a message-less Throwable to each error path and assert that there is no crash, that `showErrorMsg("")` is called, and that `hideLoading()` is called in the handlers that call it.